The hot-topics list row holder has misleading field names. "comment" fields hold the collect counter, "collect" fields hold the like counter, and "like" fields hold the browse counter. The adapter is also named HomeListAdapter2. Names should match what each view shows so the binding code reads correctly.

Today RmhtViewHolder keeps commentLayout/commentView, collectLayout/collectView and likeLayout/likeView. In the adapter, commentView is bound to id_shoucang (collect), collectView to id_dianzan (like) and likeView to id_liulan (browse). The adapter has inline comments apologising for the mismatch, which is the real smell. Adding more comments would not fix it. I am renaming the fields by meaning: likeLayout/likeView, collectLayout/collectView, and a new browseLayout/browseView for the 浏览 counter. I am dropping "comment" entirely, since no comment counter exists in this row. I am also renaming the adapter to RmhtListAdapter and the constructor parameter to adapter.

This is a pure rename, so behaviour must not change. The same view ids must still be bound to the same getters: getCollection to the collect view, getZans to the like view, and getReaded to the browse view. The adapter's findViewById and setText calls need updating together with the holder. So do every reference to HomeListAdapter2, including the click-listener classes that hold an owner. The explanatory comments can then go. A check should confirm each counter still shows its matching value after the rename.